Game types are identified by bare integers that are scattered through the code: 1 for baccarat, 3 for dragon-tiger and 7 for bull. They show up in the lobby activity's routing on the intent's `gameId` extra, in its lookup of the displayed bet limit, in the bet fragments, and in the game base activity's room-type selection. Nothing ties these numbers to a game, so readers have to guess, and a typo would go unnoticed. The ids should be named once and used everywhere, with no change in behaviour.

Right now `MainDGActivity` reads the `gameId` extra with a default of 1. It picks `DTLobbyFragment` when the value is 3 and `BullLobbyFragment` when it is 7, and presumably falls back to the baccarat lobby otherwise. It then fills the limit text by checking `limitsMap` for key 1 and a positive value. After that it searches `getGameLimits()` for the entry whose game id is 1 and indexes into its limits with `AppState.limits.get(1)`, falling back to 0 when that index is not below the list size. The same literals, 1, 3 and 7, are repeated in `BaccaratBetFragment`, `DragonTigerBetFragment`, `BullBetFragment` and the room-type switch in `GameBaseActivity`. They are used both as game ids and as keys into `AppState.limits`.

I want a single constants holder under `com.ca.dg.constant` named `GameId`, with `BACCARAT`, `DRAGON` and `BULL` as int constants equal to 1, 3 and 7. I'm choosing plain static int constants over an enum because every consumer compares them against ints. That includes `getIntExtra`, `GameLimit.getGameId()`, and the Integer keys of `limitsMap` and `AppState.limits`. An enum would force conversions at each of those boundaries and widen the change for no benefit.

The main risk is a silent mismatch. The constant values must be exactly 1, 3 and 7, or the routing and the limit lookups would quietly break. Autoboxing behaves the same as before: `limitsMap.keySet().contains(GameId.BACCARAT)` boxes an int just as the literal did, and `AppState.limits.get(...)` keeps its previous semantics. The table-id literals in `BaccaratBetFragment` and the room cases in `GameBaseActivity` are a different kind of id. I'll leave those alone. Every file that touches these ids needs the import and the swap: this activity, the three bet fragments and `GameBaseActivity`. Other spots that still use bare 1, 3 or 7 as game ids probably exist and still need a look.

A test should pin the constant values to 1, 3 and 7. It should also check that launching with extras of 3 and 7 picks the dragon-tiger and bull lobbies, and that a missing extra gives the baccarat lobby. Finally, it should show that a stored limit index past the list end still shows the first limit.